The deep link router needs to move onto the renamed navigation and configuration APIs it depends on. Today it still uses the old name for the account base URL setting and the old tab-selection and pop-to-root calls on the sportsbook flow. Its constructor also still asks for the old redirection collaborator type. The router should build against the new API names and keep behaving exactly as it does now: account links are rewritten under the account base URL, "/live" links land on the sports tab at its root, and virtuals links open the games section.

Right now the router takes a `DeepLinkRedirection` in its constructor and reads `localConfiguration.myAccountBaseUrl` in two places. The first read checks whether a "/myaccount" URL already starts with the base, and if so the URL passes through unchanged. The second read rebuilds the URL as base + "/" + route and then normalizes it through `URI`. For paths ending in "/live", the router calls `sportsbookFlow.selectTab` with the sports index, then `popToRoot`, then selects the same tab on the bottom bar if one exists. For virtuals, it calls `selectTab` with the settings index, opens the games section with an empty string, and updates the bottom bar.

The need is purely to follow renames. The constructor parameter becomes `DeepLinkRouter2`, the base URL property becomes `myAccountUrl`, and the flow calls become `switchToStack` and `popToRootDefault`. I'm keeping the field name `deepLinkRedirection` so its call sites inside the class stay untouched. I also want to avoid adding local aliases or wrappers for the old names, because they would only hide the migration. I still need to confirm that `DeepLinkRouter2` exposes the members the router calls on that field. I also need to check that `myAccountUrl` holds the same value as before, without a different trailing slash, since the prefix check and the format-then-normalize step both depend on it. Probably `popToRootDefault` is the plain pop-to-root with default behaviour, but that is worth a look too.

Anything that constructs this router, probably the DI wiring, has to supply the new collaborator type. For tests, I want to cover three cases. First, a URL already under the account base is left unchanged, and a ".../myaccount/deposit" path is rewritten to the normalized base plus "/deposit". Second, a "/live"-ending path switches to the sports stack, pops to root and selects the bottom-bar tab, including when the bottom bar is null. Third, a virtuals link switches to the settings-index stack and opens the games section.